In the zoom image screen, ending a pinch-to-zoom gesture by lifting the fingers is treated as a tap on the image, so whatever the click does fires unexpectedly. Pinching should only zoom; a click should happen only on a genuine single tap.

Today the touch listener on `image` feeds every event to the `scale` gesture detector. While more than one pointer is down or `scale.isInProgress()`, it stops the parent from intercepting touches. It always returns false, so the view's own `onTouchEvent` still sees the whole sequence. When the last finger lifts after a pinch, the view gets an `ACTION_UP` and probably treats the gesture as a click. That is the bug.

I want to track per gesture whether scaling happened. I reset a `scaled` flag on `ACTION_DOWN` and set it when the multi-touch or scale condition holds. On the final `ACTION_UP` of such a gesture, I send the view a copy of the event turned into `ACTION_CANCEL`, recycle the copy, and return true so the real up never arrives. Canceling instead of just swallowing the up clears the view's pressed state and pending tap handling. Plain taps keep the same path as now. A test should check that a pinch gives no click and a single tap still does.